The polygon attribute setup is hard to read and easy to get wrong. The polygon-mode switch matches bare integers 0, 1 and 2, which only a comment ties to POLYGON_POINT, POLYGON_LINE and POLYGON_FILL. The variable holding the face that glPolygonMode applies to is named as if it were always the back face, but it is often GL_FRONT or GL_FRONT_AND_BACK. I want the code to say what it means, so later readers and editors can trust it, and behaviour must not change.

In initPolygonAttributes, cullFace picks two things: the face handed to culling (gl_cull_face) and the face the polygon mode is set on. CULL_NONE sets that second face to GL_FRONT_AND_BACK, CULL_BACK sets it to GL_FRONT, and CULL_FRONT sets it to GL_BACK. The variable is still called gl_back_mode, which reads as "the mode for back faces". That is wrong in two of the three cases, and it clashes with the nearby comment that says GL_FRONT is used when CULL_BACK is chosen. Then polygonMode is switched on the literals 0, 1 and 2, and only a comment says which constant each one is.

I will rename the variable to gl_mode_face, both where it is set and where it is passed to glPolygonMode. I will also make the cases match POLYGON_POINT, POLYGON_LINE and POLYGON_FILL directly and drop the explaining comment. I am not adding new mapping tables or helpers, because the aim is to make the existing logic readable. This matches the work probably going on elsewhere, where raw GL numbers and magic values are being replaced with named constants.

The one thing to check is that these constants are compile-time static finals whose values really are 0, 1 and 2. If they are not compile-time constants, the switch will not compile. If the values differ, the meaning changes. A test should cover every pair of cullFace and polygonMode and check that glPolygonMode gets the same face and mode as before: for example, CULL_BACK with POLYGON_LINE should give GL_FRONT and GL_LINE.